The factory that builds the auto clock-in/out worker no longer matches that worker's constructor. The worker now takes a geocoding converter, the offline punch helper and the address formatter right after the three repositories, and a date helper last. It no longer takes the project and punch DAOs. Until the factory is updated, the app cannot build the worker, and automatic geofence clock-in/out does not run.

Today the factory passes the context, the params, the project, user and punch repositories, then the project and punch DAOs, the offline punch helper, preferences, app state, event bus, network state, a GeoJSON cache from AppComponent.createGeoJsonCache, the JSON provider, and the geo address utils at the end. The AutoClockInOutWorker constructor has since changed. After the repositories it now expects geocodingConverter, offlinePunchDataHelper and geoAddressUtils. Then come the same preferences, app state, event bus, network state, GeoJSON cache and json. A DateTimeHelper comes last, and neither DAO is taken.

I reorder the arguments to follow the constructor. For the date helper I build a new DateTimeHelper over l.application.getResources() on each call, the same way the GeoJsonSyncWorkerFactory does. Holding one in a provider is the other option, but nothing suggests it is provided, so I follow the existing pattern and note it in a comment. I also add the DateTimeHelper import. I still need to check that AppComponent actually exposes geocodingConverter. Several arguments share provider shapes, so a swap could compile and be wrong. A test should build the worker through the factory with fake params and confirm that it is created with the correct type.